The time helpers in MyTime can report a wrong time when called right at a minute boundary. The no-argument constructor, getNowTime and gethTimeNowStr read the hour and the minute from the clock separately, so near the top of an hour they can pair the old hour with the new minute and be off by nearly an hour. The 12-hour string is also wrong: midnight shows as "00:mm AM" and noon as "12:mm AM". Midnight should read "12:mm AM" and noon "12:mm PM", and hour and minute should always describe the same instant.

Today the MyTime() constructor fills hour from getHour24() and min from getMinute(), which are two separate calls. getNowTime and gethTimeNowStr each call Calendar.getInstance().getTime() twice, once for the "HH" format and once for the "mm" format. If the clock ticks from 10:59 to 11:00 between those reads, the result is 10:00, which is almost an hour early. The odds are small, but the error is large, and it is the kind of flake that shows up in rendering or tests.

The fix is to take one reading and derive both fields from it. In the constructor I use a single Calendar and read HOUR_OF_DAY and MINUTE from it. In the two static methods I capture one Date and pass it to both SimpleDateFormat calls. Keeping the formatters matters because hStr keeps its zero padding, so hours 1 to 11 still come out as "01" to "11". I prefer this to adding a retry loop or calling the existing getters twice and comparing the results. One reading is simpler and cannot race.

The AM/PM mapping in gethTimeNowStr currently sends hours 0 through 12 to the AM branch with their 24-hour digits. That gives "00:mm AM" at midnight and "12:mm AM" at noon. I move the AM branch to h from 0 up to but not including 12 and show hour 0 as "12". The PM branch then covers 12 through 21. Hour 12 prints "12" unpadded, and 13 to 21 keep the "0" plus (h - 12) padding, so 15 still gives "03:mm PM". Hours 22 and 23 stay in the last branch as "10" and "11". I also update the comments to match.

Any other class with these same helpers probably needs the same single-read and noon/midnight fix. Callers that compare against the current minute may also need a look, since they can have the same boundary race. A test should pin "12:mm AM" for hour 0, "12:mm PM" for hour 12, and padding for 1, 13 and 23. It should also check that hour and minute agree near :59. Because these methods read the live clock, the test probably has to control or wait out the clock.